CastQualityClickListener no longer compiles. It still imports Episode, QualityOption and CommentsResponse from the old short packages and calls server.episodes(). The model classes now live under com.norviro.norviro.data.model, so the listener needs to point there again and keep streaming the chosen link for the server's first episode.

Right now the listener imports episodes.Episode, links.QualityOption and remote.CommentsResponse. When clicked, it calls AppUtils.openStream with the context, the url of the QualityOption at the clicked position, and the first entry of server.episodes(). After that it hides the dialog. The model types now sit in com.norviro.norviro.data.model.episode, .quality and .responses, and the response exposes its episodes through getEpisodes(). Sibling listeners such as CastSessionClickListener and CastOptionClickListener are being updated the same way. I am only repointing the three imports and switching to getEpisodes(). I'm not adding a wrapper or alias, because every caller is moving to the same names.

The rest of the behaviour stays as it is. Only the first episode is used, so an empty episode list still throws before the dialog hides, and in that case the dialog stays visible, as the existing comment says. A test should check that clicking position N opens the stream with item N's url and episode 0, and that afterwards the dialog is hidden.